The combat test covers J17, J18 and J21, where hitting the level-219 enemy shows damage, kills it and raises the level. It says nothing about a swing that hits nothing. It should also prove that a swing at a wall leaves the tiles, the hero's HP and the enemy untouched before the real fight starts.

Today CombatTest starts play, grabs the enemy at actor(1, 1), and goes straight into a loop of up to 12 blows. Each blow compares enemy.speedX before and after, so the test only proves that hits land. A swing that connects with nothing is never checked, and a regression where such a swing breaks tiles or hurts someone would pass unnoticed. My plan is to hold UP for a while so the hero walks against the wall and stops. Then I snapshot GameEngine.tileFlags and hold FIRE. After that the tile array must be unchanged, Arena.hp() must still be 1 and the enemy's speedX must still be 6, which I take to be its untouched value.

Because the hero has moved, I then hold DOWN until heroY reaches 84, so the existing blow loop probably still starts from a reachable spot. That needs a look against the map. I add assertArrayEquals and widen the class comment to name the wall case.